In the queue order list, a row whose room name is longer than six characters shrinks the room text to size 10. When that row view is later reused for a row with a short room name, the text stays small. Short room names should always show at the normal size from the layout, however the list scrolls.

The adapter recycles row views through a view holder in getView. For the room column, text4, it calls setTextSize(10) when room.length() is greater than 6, but there is no branch for shorter names. Once a recycled view has been shrunk, it keeps size 10 for every later row that reuses it. The fix is to restore the size whenever the name is six characters or fewer. I don't want to hardcode a second size that could drift from the layout, so I capture text4's size when the holder is first inflated. getTextSize returns pixels, so I have to restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. The plain one-argument setTextSize treats its value as sp, which would scale the size a second time.

The captured value is stored in an adapter field, defaultRoomTextSize, that is overwritten on each inflation. That is fine as long as every row inflates the same layout. It is also set before any reused view can reach the restore branch. A test should scroll a list that mixes long and short rooms and check that short rooms keep the layout's size.